The screen that asks for the account password before two-factor setup becomes mandatory has fallen out of step with the current password-check interactor. Its presenter still uses the older callback contract and old constructor argument names, so it no longer fits the interactor it depends on. It should work with the interactor as it stands today, so the screen builds again. After a check, it should still hide the spinner and show either the received token or a suitable error message.

Today `RequireTwoFactorAuthPasswordPresenter` implements `CheckPasswordInteractor.Callback2`. It overrides `onCheckPasswordSuccessfully`, `onCheckPasswordIncorrectPasswordError`, `onCheckPasswordError`, `onCheckPasswordUnexpectedError`, `onCheckPasswordNetworkError` and `onCheckPasswordOutdatedAppError`. It builds the interactor with named arguments `syncHelper`, `passwordChecker` and `apiKeyStore`. The interactor probably now exposes `Callback` with `onTokenReceived`, `onIncorrectPassword`, `onError`, `onUnknownError`, `onNoNetwork` and `onLimitReached`. Its constructor parameters are probably now `securityTokenApiRepo`, `isLibsodiumEncryptionEnabled` and `appApiKeyRepo`, so the presenter has to follow.

I'll switch the presenter to `Callback`, rename the named arguments, and rename each override. The bodies stay as they are: launch in `presenterScope`, call `hideLoading`, then `showSuccess(token)` or `showError` with the matching text. I prefer this to an adapter that translates the new callback into the old one. An adapter would keep two vocabularies alive for a single screen. The values passed in do not change: the sync helper, the SRP-based `ObtainSecurityTokenInteractor`, the `isTwoFactorEnabled` lambda and the `ApiKeyStore`.

Some mappings need a second look rather than a silent carry-over. `onLimitReached` now shows the "Outdated app error" text, which may not describe a limit being reached. The lambda feeding `isLibsodiumEncryptionEnabled` still reads `isTwoFactorEnabled`, and I should confirm that is intended. The view interface, its view state and the view-state provider tie the presenter to `RequireTwoFactorAuthPasswordView` in the auth package, so I should check that its imports resolve there. A test should confirm that each callback calls `hideLoading` before showing its message, that the token reaches `showSuccess` unchanged, and that each error path shows its expected text.